The material-issue rules for fuel and for vehicle dispatches are only partly covered by tests. The fuel issue test confirms that a meter reading is written, but not that the reading is tagged as coming from a fuel issue. Three things have no test at all: that the fuel issue screen offers and accepts only fluid items, that clearing the asset on a fuel issue leaves no meter, and how a dispatch (PLUSTVS) takes issues when the dispatch itself does not accept charges but its tasks do. Each of these rules should fail a test if it breaks.

The test class already sets up a supply fixture: storeroom SUPFS, fuel item SUPFUEL, asset SUPA1 with a delta meter, work order SUPW1W and claim SUPCL1. It also has a fuel issue test that saves a -40 issue and checks for one meterreading row with reading 40 on SUPA1/SUPFUEL. That check would still pass if the reading came from some other source. The fuel issue is supposed to mark its reading with plustref 'FUEL', so I want the existing query to require that value too. That needs no new data.

For the fuel issue app, PLUSTFLISS, I open it the same way as the other app-level tests. I take a SessionContext over the test user, set the main tab, restrict the set to location SUPFS, load record 900103, and add a row to main_issuetab_table. Three rules matter. First, every row in the itemnum list must have plustfluidind set. Second, setting a non-fluid item (SUPI1 from the fixture) must throw an MXException whose key is "invaliditem". Third, after I set the asset to SUPA1 and then clear it, plustmetername must be null and flagged 7. That is the read-only flag value, I believe, and I should confirm it against the constants. Setting the asset first matters. Otherwise the test would only see a field that was never filled, not one the app clears and locks when the asset goes away.

The larger gap is the dispatch case. The existing J4 test covers a work manager assignment waiting for approval, which is refused with "ActualsAppr". A vehicle dispatch works differently. The header can have woacceptscharges off and still take issues, as long as one of its tasks accepts charges. That rule probably lives in the work-order-side check that the issue add goes through. To test it I need two more fixture rows: an approved header SUPW1V with woacceptscharges 0, and a child task SUPW1VT (parent SUPW1V, taskid 10, istask 1) with woacceptscharges 1. I insert them with the other rows in the @BeforeClass SQL.

The test then runs three steps. An add on the PLUSTVS row's MATUSETRANS set must succeed. After I switch the task's woacceptscharges to 0 by SQL, the same add must fail with "WOandTasksAcceptsChargesNo". After I set the header to WAPPR, the add must be refused again because the dispatch is waiting for approval. I fetch the row fresh through row() each time, so the SQL updates are actually read and a cached Mbo does not hide them.

These updates change shared fixture rows, and JUnit does not promise test order. SUPW1V and SUPW1VT are used only in this sequence, so changing them in place is acceptable. Any later test that uses them should insert its own rows instead. Record ids 900104 and 900105 follow the existing 9001xx range, so they should not collide with the 9008xx and 9010xx ids used by the other supply test classes.

Together, these tests should pin down four things. The fuel meter reading is tagged 'FUEL'. The fuel item lookup and validation accept only fluid items. Clearing the asset empties and locks the meter name. A dispatch's willingness to take issues depends on its tasks' charge flags and on its own approval status, and each refusal has its own error key.